Two bugs in the picker. Pausing it jumps the selection back to the first item instead of leaving it where it is. When a positive alignment offset is used, the scroll target is off by half the item's size. Pausing should keep the current position and only stop motion, and offset alignment should measure from the item's start edge.

Right now `pause()` sets `paused` and then calls `setPosition(0)`. Going by the comment, that call stores index 0 as `pendingIndex` while paused. So `resume()` probably applies it and snaps the user back to the first item, which is not what pausing should do. What pause actually needs is to halt whatever animation is in flight, so I call `cancelAnimation()` and leave the position alone. Any index requested while paused still goes through the existing pending path. I should check that `resume()` copes when no `pendingIndex` has been set.

The end computation also has a mistake. For `alignment > 0` it uses `newCenter - alignment`, so the item's center lands at the offset. For consistency with the way `ALIGN_CENTER` subtracts `viewSize / 2`, the start edge should land there, which means `newCenter - newSize / 2 - alignment`. Tests should check two things: pause then resume keeps a non-zero selection, and a positive alignment places the item's leading edge at that offset.